The month page switcher works, but its touch, layout and paging code is hard to read and risky to maintain. It compares against bare numbers for touch actions, measure modes, layout sizes and focus direction. Comments have to explain what those numbers mean. Many locals have names that say nothing, such as abs, abs2, f, i and target1, and the last argument of the scroll animation is named as if it were a second target. I want this code made self-explanatory so that later changes to swipe handling are less error-prone. Every gesture, settle, page-switch and layout behaviour must stay exactly as it is now.

Right now onInterceptTouchEvent branches on action == 0, 1 and 2, and onTouchEvent on 1 and 3. Elsewhere the code uses -1/-2 for layout params, 2 for requestFocus, and 1073741824 in the measure calls of showNext and showPrevious. Comments next to each number explain what it stands for: MATCH_PARENT, WRAP_CONTENT, View.FOCUS_FORWARD and MeasureSpec.EXACTLY. The framework constants say the same thing themselves, so I'll use MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, View.FOCUS_FORWARD and MeasureSpec.EXACTLY. Then the explanatory comments can shrink to the parts that carry real intent.

The naming is the other half of the problem. In the intercept path, abs and abs2 are really the horizontal and vertical distances from the down point, so dx and dy fit. The intercept rule then reads the way its comment describes it: always intercept while animating, otherwise only when dx > dy, dx > 15 px and the page is not ready. In settle, i is half the width and f is the current scrollOffset, so halfWidth and offset fit. In animateScroll, the third parameter goes straight into SpringInterpolator next to the distance. The name target1 invites confusion with target, and velocity fits its role better. That is a reading from how it is used, and probably correct given every caller passes 0.0f here. createMonthView as a local name repeats the supplier method's name, so monthView is clearer, and childAt/i2 in the layout loop become child/index.

Several methods copy this.scrollAnimator into a local valueAnimator just to null-check and end or cancel it. I'll read the field directly instead. That is equivalent as long as nothing reassigns the field between the check and the call. These are all UI-thread callbacks with no intervening calls, so it holds. The same reasoning covers the layout loop. It used to capture currentIndex in a local before iterating, and it will now compare against this.currentIndex each pass. child.layout is not expected to change currentIndex, but I should keep that assumption in mind rather than state it as fact.

I'm choosing a pure rename-and-constant pass, not restructuring logic such as the nested if/else in onTouchEvent or the four-way branch in settle. Changing control flow would make it harder to confirm nothing moved. The numeric edge cases need care. In settle, comparing a float offset to an int halfWidth promotes the int to float, exactly as the explicit casts did. Likewise -halfWidth matches (float)(-i), and getWidth() passed as a float target widens the same way. setScrollX((int) 0.0f) is simply setScrollX(0). The boundaries stay as they are: strictly below half width springs back, at or above switches for positive offsets, and the mirror for negative.

Nothing outside this file has to change. All the renamed parameters and locals are private or method-local, and the public methods keep their signatures. The swipeDirection magic values 1 and 2 remain numeric because their meaning is documented in comments and any constant would be a new name. I'll leave that for another time.

A test should pin behaviour, not names. A horizontal move of dx 20, dy 5 on a non-ready page should be intercepted, while dx 10 should not. A move while animating should always be intercepted. ACTION_UP and ACTION_CANCEL should both settle. settle should return to 0 below half width and complete the page at or beyond it. showNext and showPrevious should still lay the incoming page one width right or left, and still respect swipeDirection.